A single item class cannot be used with both the single- and multiple-selection lists. The multiple-selection item declares its title and selected state as properties, while the single-selection side expects a getTitle() method, so one class cannot satisfy both. The two components also attach listeners differently. Make the multiple-selection item contract (getTitle(), optional isSelected()) and listener setup (setListener) match the single-selection ones, so one reason class works in either selector.

Today MultipleSelectionItem declares `val title` and `val isSelected` with a default of false. MultipleSelectionComponent reads those properties in addItems, isItemSelected and the adapter scan, and exposes `listener` as a public var. A Kotlin `val title` compiles to a getTitle() accessor. So a class that implements both this interface and SingleSelectionItem, which probably declares `fun getTitle()`, hits a signature clash and cannot override both. I could rename the property, but that makes the two APIs drift further apart. Turning both members into functions, getTitle() and isSelected() with the same false default, makes one `override fun getTitle()` serve both interfaces. It also keeps "selected" meaning only the initial checkbox state.

In this component I switch every read to the function calls. I make `listener` private behind a setListener(listener) that still accepts null, matching how the single component is wired. Callers that assign `component.listener` and implementers that override `val title` need updating across the project, and MultipleSelectionItemViewHolder has to call getTitle() and isSelected() as well. A test should use one class implementing both item interfaces. It clicks rows in each selector and checks the reported items and getSelected(), and that unchecking a row drops it from the multiple selection.